The level stage classes, starting with the level-eight stage, name their handlers in ways that hide what they do. What is called a frame update is really the response to a down move. The left, right and clear handlers are really directional moves, and pause, resume and start are really activation and entry. Each stage's handlers should carry names that say which input or lifecycle event they answer. This makes the stages readable and keeps them matching the shared stage base class.

Today `updateFrame` sets piece 58's state to 1 and shows piece 49, following the comment's rule that the piece shown is the state plus 48. `selectLeft`, `selectRight` and `clearSelection` are empty. `onPause` and `onResume` only call super. `onStart` clears `gameState.pieces`, calls `controller.playAt(6, 0)`, sets `skipEndOfMedia`, writes 11 into `variants[2]` and calls `refresh()`. The handlers are really navigation: down, the two sideways moves, up, activate/deactivate and enter. The stage reaches all of this through `gameState`, while the sibling stages are moving to `app.navigator`, `app.playerControl` and `app.resources`. I rename each handler to its move or lifecycle meaning and switch to the `app` accessors.

The mapping is not one-for-one by name. `selectLeft` takes the `moveRight` slot, `selectRight` takes `moveLeft`, `clearSelection` becomes `moveUp`, `onPause` becomes `activate`, and `onResume` becomes `deactivate`. These must line up with whatever the renamed base class and its dispatcher call, and that still needs a look. In this file those bodies are empty or just call super, so the swap changes no logic here. `moveUp` stays empty for this stage, unlike the later levels. `pieces.clear()` becomes `navigator.refreshPieces()` and `refresh()` becomes `finishAndCheck()`. I should check that these do the same work and don't merely share a role. `onStop` is left as it is. A test should pin down three things. Moving down sets piece 58's page to 1 and activates piece 49. Entering plays at (6, 0), sets `skipEndOfMedia`, and stores 11 in `resources[2]`. Left, right and up do nothing.